After a WeChat payment succeeds, the dispatch success screen has no way to know what kind of shipment was just paid for. Its "继续发货" (continue shipping) action can therefore open the wrong kind of order form. The kind of order should carry from the payment screen through the WeChat callback to the success screen, so the user continues with the same kind of shipment they paid for.

PaymentActivity saves orderId, couponId, price and payGoFlag in shared preferences before handing off to WeChat. This is needed because WXPayEntryActivity is started fresh by the WeChat SDK and sees none of the original intent. In onResp, for type 1, the entry activity reads those values back and calls postOrderSaveOrderPay. On success it opens DispatchSucceedActivity with an empty intent, unless payGoFlag is set. The order-kind boolean never makes this trip, so the success screen cannot tell which form to reopen.

I'll pass the order-kind boolean the same way payGoFlag already goes. PaymentActivity reads it from its intent and saves it beside payGoFlag under the key "typeFlag". The entry activity reads it with a false default, passes it into postOrderSaveOrderPay as a final parameter so the callback can capture it, and puts it on the DispatchSucceedActivity intent. The stored value is overwritten on every payment, so a stale flag from an earlier order shouldn't leak. Whoever starts PaymentActivity must supply the extra, and DispatchSucceedActivity must read it; both still need a look. The payment test should assert that the started success intent carries typeFlag true.